Videos turn up in the wrong folders of the library. When one folder's path contains another's, for example a parent and its subfolder, a video can be listed under more than one folder and the folder counts come out wrong. Each video should appear only in the folder that directly contains it.

In the video load callback, each video's parent path (string2) is checked against the folders already collected using folderInfo.path.contains(string2). Two loops do this check: one decides whether a new FolderInfo is needed, and one adds the video to folders. Because contains is a substring test, any folder whose path includes the parent as a substring counts as a match. A subfolder's path contains its parent's path, so a video in the parent also lands in the subfolder. It can also stop a folder from being created at all, because a longer path that contains it already "matches". Switching both checks to equals ties each video to exactly its own folder.

I am not normalizing paths, for example trailing separators. That would only be needed if string2 and the stored path were built differently. Both come from the same string here, so equals is enough. The FolderInfo import also moves to the folder package, to match the relocated class. A test should load videos from a folder and from one of its subfolders. It should check that each video sits in one folder only and that both folders exist. The list screen's sorting and its refresh on return are being touched in related work.